In the attachment search file list, rows sometimes show the wrong visuals after scrolling. A file with no type can show a stale image preview instead of the generic file icon. The title can stay hidden, and the size can stay missing on files that do have one. Each row should always show the preview, title and size that fit its own item, however the views are reused.

This is a RecyclerView adapter, so view holders are reused across items. The bind code hides views in some branches but never shows them again in the others. When an item has no type, only fileExtension is set to GONE. imageFilePreview and imageFilePreview_file keep whatever visibility the previous item left. The title view is probably hidden in the branch where neither title nor name is valid, and nothing makes it visible again before a valid title is set. Likewise, the size branch sets textViewFileSize to GONE when the size isn't positive, but the positive branch only sets the text. That leaves a recycled row with no size showing.

The fix is to set every affected view's visibility on every path. I reset the title to VISIBLE up front so the existing fallback logic can still hide it. In the no-type branch I hide the image preview and show the generic file icon. In the positive-size branch I set the text and make the view visible. The NullPointerException catch stays as it is. A test should bind a holder with a hidden title, a zero size and an image preview, then rebind it with a valid title, a positive size and no type, and assert which views are visible.